In PackageInstallReceiver, the API 34+ branch that starts the install-confirmation activity spells out `android.app.ActivityOptions` in full, while neighbouring code uses short names. It should read like the rest of the cleanup, with no change in behaviour.

On UPSIDE_DOWN_CAKE and later, PackageInstallReceiver builds an options object with makeBasic and sets the pending-intent background activity start mode to MODE_BACKGROUND_ACTIVITY_START_ALLOWED. It then calls context.startActivity with confirmIntent and options.toBundle(), so the system confirm dialog is not blocked. The logic is fine. The only problem is that `android.app.ActivityOptions` is written out fully qualified twice. That clutters a dense block and doesn't match the tidy-up happening in other files, which drop `android.content.` from ComponentName and the package prefix from LogCollector.

I'll use the short name ActivityOptions in both places. That means making sure the file imports android.app.ActivityOptions. I probably need to add that import, and I should check that nothing else in the file already uses the short name for a different ActivityOptions. The SDK guard and the else branch stay as they are. There's nothing new for a test to check beyond confirming that the build compiles and that installs on API 34+ still bring up the confirm dialog.